Each test area (login, inform, FAQ/chat) has its own abstract base class. Every one starts the stub server before the class and resets it before each test, and each keeps its own copy of a loop that runs the main looper until a condition holds. The copies have drifted apart in signature, idling and failure message. The goal is one shared setup and one waiting helper for all areas, so new tests behave the same way and fixes land in one place.

Right now LoginTestBase starts StubServer in a @BeforeClass and, in its @Before, resets it and grants EasyPermissionUnit.permissions. It also defines a static await(Callable<Boolean>) that idles the main looper, sleeps 20 ms, gives up after 10 s and reports the latest toast on timeout. InformTestBase has a near copy that uses idleFor(20 ms) and fails with plain "timed out". FaqTestBase's copy takes a BooleanSupplier and calls fail. Three loops that differ in small ways will give flaky tests different behaviour. I'll pull the server lifecycle and the waiting into a ServerTestBase in com.welrirel.sescopg and make each area base extend it. Shared helpers like session(), current() and row() probably belong there too, since InformTestBase and FaqTestBase start calling them.

In LoginTestBase that means I drop startServer, the StubServer import and await. The @Before keeps only the permission grant, renamed grantPermissions so it does not clash with a reset method in the parent. JUnit runs the superclass @Before first, so the server is reset before permissions are granted. Callers of await across the login tests have to move to the shared waitFor. Whether the shared version idles with idle() or idleFor matters, because the inform tests may depend on the clock advancing. Its timeout message should still include the latest toast. The existing login, inform and FAQ tests passing unchanged in meaning is the real check.